The live-view test opens whichever camera appears first in the device list instead of the camera the test is set up for. When the list holds more than one device, or its order changes, the test can drive the wrong camera. It should open the intended camera.

Right now open() goes through tapFirstDevice, a thin wrapper that calls tapDevice with a null id. tapDevice takes null to mean "the first camera in the list," so the test taps whatever sits on top of main.contactFrag.rv_contact. It then waits for isMonitoring on whichever MonitorActivity that tap opens. The test already has a camera field naming the device it is meant to exercise, and that field goes unused here. So the test's pass or fail depends on list order, not on the camera under test.

I'll have open() call tapDevice with camera directly. Once that's done, nothing in this class uses tapFirstDevice, so I'll drop it instead of keeping a one-line wrapper around. It is static and package-visible, though, so I still need to check that no other test calls it. The tapDevice helper and its null case stay as they are. A test should confirm the opened live view belongs to camera, including when that camera is not first in the list.